The binding classes refer to a `com.evdaza.preLogin.Attr` holder and use field ids such as `Attr.toolbar`, `Attr.key` and `Attr.changeId`. They should use the project's standard generated binding id class instead. Then the toolbar change callbacks resolve against real ids, and the included toolbar marks the parent binding dirty when it changes.

In this class, `onToolbarChanged` sets bit 0 of `mDirtyFlags` only when `fieldId == Attr.toolbar`, and `Attr` is imported from `com.evdaza.preLogin`. Some sibling bindings compare against other `Attr` members (`key`, `changeId`). So the same contained `PrimaryToolbarBinding` check is keyed to different constants in different classes, and the values are unclear. A generated binding reports a whole-object change of an included binding with `BR._all`. So I import `com.evdaza.preLogin.BR` and compare against `BR._all`. I keep the `R` import as it is.

I do this instead of adding a `toolbar` field to `BR`. `_all` is the id that whole-object change notifications use, and it matches what the other bindings are being switched to. One edge case is field-specific notifications from the toolbar. These no longer set bit 0, and that matches the usual generated behaviour. A test should check that invalidating the toolbar marks the parent dirty and triggers a rebind. The other bindings still using `Attr` or `AppResources` need the same treatment.